In the stats list adapter, the flag read from `isHexFormat()` and passed into the row binding is named `showLabel`. That name suggests a label toggle when it really selects hex versus decimal cell-ID display. It should carry a name that says what it does, so readers don't misread how rows format cell IDs. Behaviour stays unchanged.

Right now the bind path reads `MonitoringApplication.getPreferences().isHexFormat()` into a local called `showLabel`. It hands that to `RowViewHolder.bind`, which passes it to `CellInfoUtils.formatCellValue(item.cid, item.psc, ...)`. The value is the hex-format preference, not anything about labels. Someone reading `bind` would probably think the third argument hides or shows a prefix. I'm renaming both the local and the `bind` parameter to `hexFormat` so the name matches the preference and the formatter's intent.

A broader refactor is tempting, such as having the view holder read the preference itself, but I'll leave it alone. The existing comment explains why the adapter reads the preference on every bind, and moving that read isn't needed for clarity. The change is local, with no other callers of `bind` in this file that I know of, though it's worth a quick check. The header row at position 0 still skips binding. Tests only need to confirm that cell IDs still render in hex or decimal according to the preference.